Token refresh assumes a stored token record always exists, but on first launch or after a logout the database may have none. Starting the refresh timer then fails. The refresh flow should handle a missing stored token without crashing. The token-to-preferences setter should accept only non-null tokens.

Today getTokenDetailFromDb in RefreshTokenUseCase is declared to return a non-null TokenRefreshEntity. It simply forwards whatever tokenRefreshDao().getTokenRefreshData() gives back. startTimer passes that result straight into startRefreshTokenTimer, which also takes a non-null entity. When the table is empty, the DAO probably yields null, and the non-null declaration turns that into a crash instead of something callers can handle. I'm making the return type nullable, in both the interface and this class, and widening startRefreshTokenTimer's parameter to match. That keeps the "no row" case honest in the type system, rather than inventing a placeholder entity.

Inside startRefreshTokenTimer, the cancel-first behaviour stays as it is. The body still needs a look to decide what to do when the entity is null, likely skip scheduling or fetch a fresh token. I also need to check the DAO query's return type. On the interface, setNewTokenToPref tightens from String? to String, so every implementer and caller must now pass a non-null token. A test should start the timer against an empty table and confirm nothing throws.